The fragment factory that builds a CommentReplyFragment for push-notification posts takes its five dependency providers (Gson, shared preferences, the synchronous DB wrapper, display metrics, and the site-id use case) as an unclear type, `ra.a`. Wiring code that holds standard `javax.inject.Provider` instances cannot hand them over directly. The constructor and the static `create` method should accept `javax.inject.Provider` for all five. The sibling fragment factories should match, so the dependency graph can supply them all the same way.

Today DrillDPushNotificationPostFragment_Factory keeps five final fields: gsonProvider, spProvider, synchronousDBWrapperProvider, dmuProvider and siteIdUseCaseProvider. All are typed `ra.a`, and the public constructor and `create` use the same type. What `ra.a` is meant to be is unclear. The problem is that anything wiring this factory with ordinary `javax.inject.Provider` objects has no matching signature.

I could keep `ra.a` and add an overload or adapter at each call site. That would leave two provider notions side by side in every factory, so I'll retype the fields and both entry points to `javax.inject.Provider` and keep the rest as it is. Names, parameter order and the `create` delegation to the constructor stay the same. The type I use is the raw `javax.inject.Provider` with no type argument, so each `get()` yields `Object`. I need to look at the factory's `get()` body, which probably calls `get()` on each provider, to confirm the values are cast or assigned correctly. The factory builds a CommentReplyFragment even though its name says push-notification post. That mismatch is already in the code and I'm not touching it.

The same retyping goes into FeedFragment_Factory, TopicFragment_Factory, DrillDTopicCommentFragment_Factory and DrillDTopicPostFragment_Factory, which share the same five fields and shape. Other factories probably need it too. Callers of these constructors and `create` methods still need checking so they pass `javax.inject.Provider` values. A test should call `create` with five `javax.inject.Provider` stubs and check that `get()` returns a new CommentReplyFragment on each call. It should also check that each stub feeds its matching dependency, so the argument order is pinned down.